EmptyResultSupplier and a set of similar no-argument callbacks are built on the unclear types i_2, gl.a_2 and n_2. That makes it hard to see that they are ordinary Kotlin Function0 lambdas returning Unit. They should use the standard Kotlin types, so they read clearly and match code that expects Function0.

Right now EmptyResultSupplier extends app.util.collections.i_2 and implements gl.a_2. Its a() method does nothing but return wk.n_2.a, and the class comment talks about n_2.a. Sibling callbacks have the same shape: EmptyCompletionAction, NoOpAction, the auto-scroll lambdas, and the click and store actions. Some of them reach the same bases through hl.i_2 and wk.n_2 with full names. The opaque names hide what these classes really are: Lambda subclasses implementing Function0 that return Unit. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0 and the return to kotlin.Unit.a, and update the comment to match.

Behaviour must not change. The singleton INSTANCE stays, a() still returns the shared unit value, and the constructor stays as it is. I'm applying the same rename to every sibling so they stay consistent. StoreSetLogAction also moves its logger from Logger2 to Timber. Callers that take gl.a_2 probably need a look so they accept Function0. A test should check that a() returns the same Unit.a instance and that it has no side effects.